The player view tracks its own "registered" state for the shared DigitalSignagePlayer listener. That state can disagree with what the player actually holds. A view that is attached, detached and re-attached should always end up listening exactly once. The player, not each view, should be the single source of truth for who is registered.

Right now the view registers itself with DigitalSignagePlayer in its constructor and sets playListenerRegistered. onAttachedToWindow registers again only when that flag is false, and onDetachedFromWindow unregisters and clears it. This is a second copy of the player's listener bookkeeping. If anything on the player side drops listeners without the view knowing, the flag stays true and the view never registers again until it is detached. I want to drop the flag and always call registerPlayListener in onAttachedToWindow. I prefer this to patching the flag at more call sites, because the flag can only ever approximate the player's real state.

The catch is that construction followed by the first attach now registers twice. So registerPlayListener has to ignore a listener it already holds, probably by checking before adding or by storing listeners in a set. I still need to confirm that change in the player. unRegisterPlayListener must then remove the view completely with a single call. The detach path stays as it is: unregister first, then releaseView. A test should build a view, attach, detach and re-attach it, and check two things. The view gets each play callback exactly once while attached, and it gets none after detach.